When a user is offline and taps a sticker in the sticker grid, the app shows a progress dialog and then a generic internet-error toast. Other pickers in the editor show the "please connect to internet" message instead. Sticker taps should give that same message and still place nothing.

Right now, StickerPageFragment's place builds its own local path under the texture directory. If a local file exists, it calls PresetActivity.stickerItemClick directly. Otherwise it opens a non-cancelable ProgressDialog and calls S3Utils.downloadWithCallback. On error it shows a toast with internet_error. This duplicates download logic that StickerDownloader probably already handles for stickers. That is why the offline message differs from the typography picker, which shows please_connect_to_internet. I'll route place through StickerDownloader().downloadSticker with a TextOptions whose foldername is the category and whose name is the file name, and drop the hand-rolled dialog, Toast and File handling. Whether that path checks connectivity before downloading and reuses the cached file still needs a look.

The test in EditorDecorTest has to stop expecting a dismissed dialog and the internet_error text. The earlier typography step already left please_connect_to_internet as the latest toast, so checking the text alone proves nothing. I'll record shownToastCount before the tap, assert exactly one more toast with that text, and assert the canvas still has no children.